Injecting the referral code fragment through Android injection fails, because no injector is found for that fragment class. The fragment needs to be injectable like other screens, so its dependencies are supplied when it is created and it works instead of crashing at injection time.

The module declares the referral subcomponent and has a @Binds method that binds ReferralSubcomponent.ReferralSubcomponentFactory to AndroidInjector.Factory<?>. Its comment says this binding exists so the fragment can be injected through Android injection. But a plain @Binds only provides one unqualified AndroidInjector.Factory<?>. Dagger's Android injection probably looks up factories in a map keyed by the target class, so this binding never lands in that map. Injecting ReferralCodeFragment then finds no factory. It is also a wildcard binding that could clash with any other module doing the same thing.

The fix is to contribute the binding into the map with @IntoMap and @ClassKey(ReferralCodeFragment.class), and to add the two multibinding imports. I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector, so the existing factory stays as it is. I still need to check that ReferralCodeFragment resolves from this package, or import it. A test should confirm that the fragment's injected fields are non-null after it attaches.